When a large text sticker on a story is edited to longer words that wrap over several lines, the sticker placed back in the picture does not match what the text editor showed. It should keep the size the editor showed and break the words into the same lines, and it should still fit inside the picture. Today the result can differ from what the user saw while typing, which breaks the what-you-see-is-what-you-get promise of the story editor.

In the text editor dialog, the layout listener records the field's size for use on done. Height becomes binding.editTx.height, or 210 if that is smaller. Width is handled the same way with the same 210 floor. The field's height is not the height of the typed words. The hint also takes up lines, and the view can be taller than its text. So the sticker is sized from the wrong number. That probably makes the sticker shrink the text or wrap it differently from the editor. I am measuring from the text layout instead: binding.editTx.layout.height plus compoundPaddingTop and compoundPaddingBottom. The floor of 210 stays, because the offset of 105 used on done depends on it. Width stays as it is. I need to check that the layout is already built when the listener runs. Since this is a global layout callback it should be.

The current test types a short "Hello", edits it to "Sunny day", and checks only that the sticker's text size matches on opening and that the words fit inside the picture. Short text on one line never shows the problem. I am strengthening it. It sets textSizeProgress to 55 so the text is large, starts with "Hi", then edits to "Happy birthday Anna" so the words wrap. It waits until editTx no longer has a layout requested, and records the editor's lines by trimming the substring of each layout line. After done it asserts three things. The sticker's TextView has the same lines. Its textSize matches the editor's within half a pixel. Its layout height still fits its own height.

The existing checks on the sticker's bounds inside the picture stay in place, so the taller, wrapped sticker must still sit within the picture.